Aggregating by ROW with a stop row beyond the data's last row fails instead of stopping at the last row. A stop row past the end should simply mean "through the last row", so row-mode SUM over rows 1–9 on a short sheet should work. Null rows in the data should also not break the row-aggregate step or counting.

In row mode the aggregation loop runs output rows from startIndex to stopIndex+1 without checking numRows. aggregateObj is sized to numRows in row mode, and the data has only that many rows, so a stop row of 9 on a shorter sheet probably runs past the end of the array. I clamp the row-mode upper bound with Math.min(stopIndex+1, numRows). Column mode already loops over numColumns, so it stays as it is. I fix the bound rather than validating or rejecting the stop parameter because "stop past the end" has an obvious meaning. I also update the comment to say the loop stops at the last row.

While I'm in this code I also make null rows harmless. When the aggregate is written back as the second column, a null objs[i] now yields a null first cell. count() now skips null rows, and its javadoc says a null row counts no cell. The new test runs SUM by ROW with start row 1 and stop row 9 and pins the exact output string, so it covers both the clamping and the row values.